The same preferences helper is imported from several package paths across the lead screens, and the loading indicator is driven through cryptic calls like c(), a() and stop(). One helper location and readable show/hide calls are wanted, so the code is consistent and easy to follow.

In LeadCommitmentCallback, PrefsHelper is imported from app.prefs. Some neighbouring classes import it from app.storage or plain storage instead. The callback also raises the loading indicator with AppHelper.loadingIndicator.c(). That name says nothing, and other handlers stop the same indicator with a() or stop(). I am settling on a single prefs.PrefsHelper and on show()/hide() for the indicator. I am not adding aliases for the old names, because that would keep the confusion alive.

Here that means changing the import and replacing c() with show(). The dialog setup around it stays as it is: transparent background, non-cancelable, then show. Every other caller of the old package paths and of c()/a()/stop() has to move at the same time, or the build breaks. I still need to check that the indicator class really defines show() and hide(). A compile across the module is the real test. Beyond that, I would check that the commitment request still shows the indicator before it sends.